UI tests can only locate a control by its exact, complete text. Comment rows read "username：content", so a test that knows only the comment content cannot click the row without rebuilding the whole label, which is brittle. A test should be able to get the first visible control whose text contains a given string.

Today `find` works in two steps. It builds a list of shown TextViews through the private `shown` helper, then looks up `texts(view).indexOf(text)` in that list. This only matches when the whole text is equal. If nothing matches, the index is -1 and the lookup fails with an unhelpful error. `shown` supports both this lookup and `texts`. The comment list is being reworked so each comment is a single row reading "username：content" and a separate "查看回复" row. Tests will want to locate rows by part of their text.

I could keep `shown` and loop over it with `contains`. Instead I'll use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It already does a substring match, ignoring case, and skips children that are not visible. That lets me drop `shown` and move its recursion into `texts`, whose order and output stay the same.

Edge cases:
- Several matches return the first one in traversal order. "查看回复" repeats for every comment, so only the first one is reachable by that text.
- A short string may match an unintended earlier view.
- No match still throws, now from `get(0)` on an empty list.

A test should confirm that a comment's content alone is enough to find and click its row.